The empty Player.Listener callbacks in the open class SnippetInteractionProvider declare their parameters as nullable: Timeline?, PlaybackException?, VideoSize?, Player? and Player.Events?, and others. The ExoPlayer listener and our own view-model interfaces now declare these parameters as non-null. The nullable signatures no longer line up with those declarations, and they tell subclasses that null can arrive when the player never sends it. The provider's listener overrides should use the same parameter types as the interfaces it implements, so the project builds cleanly and subclasses see the real contract.

SnippetInteractionProvider is an open class that implements a large set of snippet callbacks, and it also implements ExoPlayer's Player.Listener methods. Its bodies are all empty: onTimelineChanged, onEvents, onPlayerError, onVideoSizeChanged, onCues, onMetadata, onPositionDiscontinuity and the rest do nothing. The class exists so that subclasses can override only the callbacks they care about. Right now many of these overrides take nullable parameters, for example Timeline?, PlaybackException? and Player.PositionInfo?.

The view-model interfaces this provider sits alongside are moving to non-null parameters for the same callbacks. GenericBottomSheetV2VM now declares onTimelineChanged(timeline: Timeline, reason: Int), onEvents(player: Player, events: Player.Events), onPlayerError(error: PlaybackException) and similar. AutoSuggestViewModel and PaymentsSnippetInteractionProviderImpl are being updated the same way. Those other files also replace the TracksInfo import with Tracks, so this is probably a library upgrade in which the listener parameters carry non-null annotations. Kotlin tolerates a nullable override of a Java method only loosely. Once a Kotlin interface restates the method with a non-null parameter, a class whose override uses a different nullability no longer matches it cleanly. This class has to follow, or the build probably breaks or fills with override warnings.

I could keep the nullable types and rely on Kotlin's leniency toward Java platform types. That stops working once the Kotlin interfaces in the same hierarchy declare non-null types, and it keeps misleading subclass authors into writing null checks for values that are never null. Matching the declared contract exactly is the only consistent choice. Because the bodies are empty, narrowing the types changes no behaviour in this class.

I should not blindly strip every question mark. onMediaItemTransition keeps MediaItem?, because the player can legitimately report a transition with no item. In the interface, onPlayerErrorChanged keeps PlaybackException?, because a cleared error is reported as null. The callbacks that take primitives, such as onVolumeChanged, onDeviceVolumeChanged, onPlaybackStateChanged and the deprecated onPositionDiscontinuity(reason), need nothing. onTracksInfoChanged(tracksInfo: TracksInfo?) still refers to TracksInfo while other files move to Tracks. That one needs a separate look to decide whether it stays or is replaced, and I won't fold it into this nullability pass. The snippet callbacks that are genuinely nullable, such as onFavoriteIconClicked, onAddOnsVisible's group and onInfoRailType10TabChanged, also stay as they are.

Because the class is open, every subclass that overrides one of these listener methods with a nullable parameter has to change in step, or it no longer overrides the narrowed signature. I need to search for subclasses of SnippetInteractionProvider, and for other implementers of the same interfaces, and align them. Any code inside them that null-checks these parameters becomes redundant and can be simplified. The parameter names onCues(cueGroup) and onCues(cues) differ between this class and AutoSuggestViewModel. That is harmless for overriding, although named-argument callers would notice.

The first thing to verify is that the whole project compiles with no override-nullability warnings on these methods. Beyond that, a useful test attaches a subclass of the provider to a test player, or invokes the listener methods directly with real Timeline, PlaybackParameters and PlaybackException instances. The test should check that the overrides are dispatched and that onMediaItemTransition still accepts a null item. That pins the signatures to the contract, so a later library bump that changes nullability shows up immediately.